When Google Play Services is missing from the device, asking for the reverse-encoded location currently gets no answer at all, because the failed connection is silently ignored. The caller should instead get a result, ideally the country taken from the device locale, so it is never left waiting.

Right now the connection callbacks in GeoLocationProvider treat onConnectionFailed as a no-op, and the doc comment admits that a failed connection never calls mCallback. On a device without Play Services the connection fails, and whoever called getReverseEncodedLocation waits forever. Reporting a null location through mCallback.onLocationUpdate matches what the rest of the flow probably already does when no position is available. The interactor then falls back to the locale, or gives an error when the locale has no country. I prefer this to adding a separate failure path because the existing null handling already covers both outcomes. The comment needs rewriting so it no longer says the caller hears nothing.

The test should delete the Play Services package from the shadow package manager, place the device, grant the fine location permission and run under the es-rMX qualifier. It should then confirm that awaitResult returns a GeoLocationDataModel whose country code is "MX". Because of the missing package the connection should fail, and the test pins down that the failure still reaches the caller and resolves to the locale's country rather than hanging.